In the data picker dialog, the two places that build each account's list label keep the measured text in a local variable called `blah`. The name says nothing about what it holds, so anyone reading the width check has to trace back to find out. The variable should get a descriptive name in both places, with no change to how labels are built or wrapped. That way the line-width logic reads clearly and is easier to maintain.

In both list-building routines of data_pick, a local `blah` is declared next to the TextView whose Paint measures text in the font_l_size dimension. When pick-all is off (`all` in the first routine, `my.is_pick_all` in the second), `blah` is set to the trimmed HTML value plus " @ " plus the account name. Its bounds go through `paint.getTextBounds`, and if the width is at least `m_width`, the account label moves to a new line with a `<br />`. So the variable is really the one-line text being tested for fit. The name `blah` hides that, and the same unclear name is repeated in both routines.

I'll rename it to `line_text` in both places, covering the declaration, the assignment and the two uses in the measuring call. I'm keeping this a rename and not pulling the measuring into a shared helper. The two call sites differ after the width check, since the second one has an else branch, and folding them together would be a larger change than the readability fix calls for. The sibling conf_db cleanup, `bahyaida` becoming `has_current_db`, follows the same spirit.

I need to check that no other `blah` is in scope in either method, so the rename can't shadow or collide with anything. Behaviour must not change: the same string is measured against the same `>=` threshold. A test, or a manual pass, should confirm that long value-plus-account strings still wrap the account onto its own line and short ones don't, in both the pick-all and single-account modes.